The ministry screens' state observer reads the reason list, the ministry, invite, request and information lists, and the information titles and messages through explicit Java-style getter calls. The rest of the dashboard, audio and course observers are moving to plain Kotlin property access on view models and response models, and this observer should read the same models the same way. The screens must behave exactly as they do now: same reason buttons, same lists, same "-" fallbacks, and the same handling of null responses.

Today the observer takes `ReasonResponse` from a successful resource and calls `getReasons()`. For each reason it sets the button id to `getId() ?: -1` and the text to `getReason()`. For `MyMinistryResponse` it pulls `getMinistries()`, `getMinistryInvites()`, `getMinistryRequests()` and `getInformations()`, and for each shown information item it calls `getTitle()` and `getMessage()`. Sibling observers such as `NextGenStateObserver` and `CourseStateObserver` are switching to `viewModel`, `audioTypes`, `data?.contents` and similar. The response models are probably meant to be read as Kotlin properties everywhere, so this file should follow and not stay the odd one out.

The change is mechanical: `reasons`, `id`, `reason`, `ministries`, `ministryInvites`, `ministryRequests`, `informations`, `title`, `message`. I keep every safe call and fallback as it is. A null response still gives null lists through `?.`, and the reason group is still cleared before buttons are added. A reason without an id still gets -1, which still collides with `View.NO_ID`. A missing title or message still renders as "-". The filter still calls `it.getShow() == true`. I need to check how the information model declares that flag, and whether it also reads as a property, before I decide whether to touch it. I also need to confirm that each model exposes these names as properties, or the file will not compile.

No behaviour is meant to change, so a test should pin the current output. It should check that a reason response yields one radio button per reason with the expected ids and text. It should check that a null reason response leaves the group empty. It should check that an information item with a null title or message shows "-". It should also check that a null or empty ministry response still goes down the same path as before.